Several screens commit things they should not. Leaving a save or load info screen actually saves or loads. When the game ends, the screen it pulls the player out of commits its pending action. Converting land goes ahead even when the town has less gold than the price. And visitors who push satisfaction to 100 win the game before their event is shown. Each of these should leave the town unchanged, and the event should be seen before the win.

In `press`, `inputLocked` is set only when the pair's icon is 0, so backing out of the info screen (`lastMode == 111`) runs whatever that screen was for, such as a save or load. `updateSatisfaction` calls `performAction(144)` without locking input, so ending the game from inside a menu commits the screen being left. I will set `inputLocked` around that call and reset it afterwards. Pair 113 on a kind-1 panel never checks `townHall.stock[9]` against `prices[panel.target]`. I will return early before anything else runs, so selection and lock state stay as they are. Case 2 of the event code raises satisfaction and calls `updateSatisfaction` at once. That ends the game while the event prompt is still up, so the player never sees the visitors.

I will drop that call and make it when the event prompt closes with 100. The order matters. `setPrompt(6, …)` has to run before `updateSatisfaction`, or the close would replace the game-over panel that `performAction(144)` just opened. So I read `panel.kind == 11` into a local first, because `setPrompt` may change `kind`. Tests should cover these cases. Leaving save or load info should leave `stock[0]` unchanged. A game-over from a menu should leave `stock[0]` at 40. Pressing 113 with 3 gold should keep the meadow's type and the gold. Closing a 96→100 visitor event should set `victory` and leave panel kind 10.